The common statement type returned by the parser is called Statement2. The name says nothing about what the type is, and the "2" suffix reads like a leftover version number. It shows up across the parsers, the factory methods and the query engine's public helpers, so anyone reading or calling those APIs meets the unclear name. I want the type renamed to something that plainly means "a parsed SQL statement" everywhere it is used. This is a rename only, with no change to parsing or execution behaviour.

Today every statement-producing method in ExpressionParser is declared to return Statement2. That covers parseSimpleStatement, parseStatementWithList, parseCreate, parseDeclare, parseStatement, parseStatementOrView and the top-level parse, which also keeps a Statement2 local. The same type runs through StatementParser's private parse methods and the factory's newStatement and newStatement2 overloads. It also appears in QueryEngine's public static getColumnFlags and getBaseColumnName signatures and in the locals inside execute. The type is the shared base that scan nodes, triggers, grants, view creation and the rest come back as, so the name matters wherever results are handled.

I'm going with a pure rename to SqlStatement. Other options are aliasing the old name or adding a subtype, but Java has no type aliases, and a subclass would leave two names for one concept. The real fix is to rename the declaration and update every reference in one go. The method bodies stay as they are: the env factory calls, the tokens handling and the mark/reset logic. I'm not touching the factory method named newStatement2 either. Its "2" tells the overloads apart (TriggerNode versus TriggerExpr, and ConnectionState), so it is separate from the type name. The type declaration itself also has to be renamed, and I probably need to check every file that still refers to Statement2, including callers of the public QueryEngine methods. Because those QueryEngine signatures are public, outside code that passes Statement2 will need recompiling.

There is no behaviour to pin down beyond the build itself. The best check is that the project compiles with no remaining Statement2 references. The existing parser and engine tests should pass unchanged, which confirms that parse results and column metadata lookups behave the same after the rename.